In DataProtocolKey, the helper that validates the query prefix names its parameter `queryPredicate`. That name suggests a different concept and misleads anyone reading or debugging the check. The parameter should carry the prefix name so it matches the method and the error it reports. Behaviour must not change.

`validateQueryPrefix` takes a string, returns null when given null, and throws a `DataProtocolRuntimeException` with the message "queryPrefix" if the value contains `PRE_QUERY_PREFIX_CHAR` or `POST_QUERY_PREFIX_CHAR`. A bracket there would end the prefix early on parsing. Otherwise it returns the value unchanged. The parameter is called `queryPredicate`, which contradicts the method name and the exception message. The mismatch is probably a leftover from copying code. A reader could reasonably wonder whether this validates a predicate rather than a prefix.

I'm only renaming the parameter to `queryPrefix`, consistent with the sibling `validateBase(final String base)`. The method is private and static, and its signature doesn't change, so callers need nothing. The null return, both bracket checks and the message text stay exactly as they are. Existing tests for a null prefix, a prefix with either bracket, and a clean prefix should pass untouched. No new test is needed for a pure rename.